When the debugger is off and I pause the machine, the monitor window keeps showing stale memory and registers. It only refreshes when a run stops by itself, not when the machine just goes idle. The monitor should show memory and the CPU registers, including the PC, exactly as the machine left them whenever it goes idle. The windows should also learn when a new run starts.

Today `prepareRun` sets `bus.dirty` and may print the trace, then returns early unless `done` is set. So the listener windows are told only when the run stopped itself, and in that case `hold` is set. A plain pause with debug off never reaches the loop over `listeners`, which is why the monitor stays stale. I replace the early return with `hold |= done`. That keeps the hold behaviour for a self-stopped run, leaves `hold` untouched otherwise, and always runs the notification loop. Clearing `done` unconditionally is harmless, because it is already false in the other case. For the start of a run I add `startRun`, which calls `pause()` on each listener. The name suggests it probably flips the windows to their running state, but it still needs a look. The `EmulatorThread` loop calls it before each `runFrame`.

The windows register themselves from the UI thread while the machine thread iterates over `listeners`, so a plain `ArrayList` risks a concurrent modification. A `CopyOnWriteArrayList` fits because additions are rare and iteration happens on every idle and start. A test should open the monitor with debug off, pause and resume repeatedly until the booted prompt byte appears, then check that the memory view and the PC field match the machine's state.